In the pay tests, three places wait for the server's answers to empty an orders table by spinning the idle loop and then asserting the table has no rows. Each is written out by hand, and the bounds differ: the Google wait allows 1000 idle rounds and the PayPal waits allow 500. I want one shared, consistent way to wait for a table to empty, so the checks read clearly and the slower table waits don't fail intermittently.

Today each test repeats the same pattern. It loops while rows("select * from <table>") is above zero and a counter is under a limit, calls idle() each round, and then asserts that the row count is 0. The Google receipt test uses a limit of 1000. The two PayPal checks use 500. Nothing in the code explains the difference, so it looks like drift between copies rather than a deliberate choice. A lower bound also gives the asynchronous server answer less time, which is probably where any flakiness comes from.

I'll pull this into a small private helper on PayTest that takes the table name, sits next to the existing rows() helper, and uses the larger bound of 1000 for everyone. Raising the limit costs nothing when things work, because the loop exits as soon as the table is empty. I'd rather have one generous bound than tune each call site. The helper keeps the final assertEquals(0, ...), so a timeout still fails loudly with the count, as it does now.

The table name is concatenated into the SQL. That is fine here because the tests pass only the fixed names "google" and "paypal". All three call sites switch to the helper and nothing else in the tests changes. The existing tests cover the behaviour: the refused saved Google receipt, the answered PayPal payment, and the unanswered live payment that is re-sent at init. Each must still end with an empty table.